Running GetCell with OCR (tocr=true) on a cell whose content has become a single flat colour since the tables were recognised should finish normally with exit code 0. Cropping such an image currently leaves it with no size. Separately, the scale test's temp-folder handling should stop catching the engine's temporary files in the test's own folder.

The border search in Cell treats a column as background when every pixel matches its top pixel. On a uniform image the right-border loop never finds content, and the old comment says such an image ends with width and height 0. A zero-sized image is a poor thing to hand to the OCR engine and probably makes the command fail. Cell is being changed to return the whole rectangle when nothing is found, so the engine gets a plain image in which it may read one word or none. That is better than reporting an error for an empty cell. To cover it, I run GetTables, paint a rectangle over the first cell's text on the client image in Desktop.HEADER, then run GetCell tocr=true. The test asserts only that _EXIT_CODE is "0", because the engine's reading of a blank image is not predictable.

In ocrScalesTheCellImageByTheScaleParameter I point java.io.tmpdir at the JUnit folder so I can find the debug images. The JVM reads its temp folder only once. If the first temp-file request comes after the property is set, the engine's own temp files probably land in the test folder as well and mix with the images I check. Creating and deleting one temp file first fixes the default location early.